In the clinic screen, the down key does nothing. Only close, confirm and left/right choice switching respond. Pressing down should open the medicine list at its first row, so players can reach the medicines from the clinic. Closing the list should lead back to the clinic.

Right now onKey2 in ClinicScene handles -7 by flushing the view, -6/-5 as confirm, and -4/-3 by moving frame between 0 and 1 with wrap-around and resetting idleTicks. Every other code, including -2, falls into the default branch and returns. That makes the medicine list unreachable from here by key. The list lives in mode 4. Opening it needs mode set to 4 and page, firstVisible and cursor reset to 0, so it always starts at the top and no scroll or selection is left over from an earlier visit.

I'll add a case for -2 rather than overloading confirm, since -6/-5 already act on the current frame choice. I'll also update the comment on the key mapping. I still need to check that the mode-4 key handling uses -7 to come back, as intended. A test should press -2 in the clinic and assert that mode is 4 with cursor and firstVisible at 0, then press -7 and check it returns.